The emoji offset helper still builds and returns ranges of the old emoji text range type and reads their length as a property. The project is moving to a single shared emoji range type whose length is exposed as a method, so this helper has to produce and consume that type. Otherwise it no longer lines up with the rest of the code. Behaviour must not change. Null or empty text still gives null, and text without emoji gives an empty list. Ranges keep an exclusive end, and mention offsets for users and plain text segments are corrected exactly as before.

Today `findEmojiRanges` splits the text with `GraphemeSplitter.split`. For every grapheme flagged `isEmoji` it adds an `EmojiTextRange(startIndex, startIndex + length)`, so the end is exclusive. The two offset-correction passes, one for user mentions and one for text segments, walk that list. For each emoji with `start <= start` they add its `length` to `emojiLenBefore`, count it, and push `start` forward by `length - 1`, because an emoji counts as one unit on the other side. They then widen a mention's `length` by `emoji.length - 1` for every emoji whose start falls within `start` to `start + length`, both bounds inclusive. All of this depends on the range type's `length` property.

The range type is being replaced by `EmojiRange`, which probably exposes its length through a `getLength()` function and not a Kotlin property. I want every call site moved to that type, so the return type, the list element type, the constructor and the six length reads all change together. The code does allow a shortcut: keep the old name as an alias, or add a `length` extension on the new class. Either would leave call sites untouched, but both keep two spellings of one concept alive, which is what this cleanup is meant to remove. The companion renames in the adapter setup extensions (`block` to `setup`, `provideLayoutManager()` to the `layoutManager` property) are part of the same naming pass and do not affect this code.

The main thing to check is that `getLength()` returns end minus start, the same value the old `length` gave. If it does not, every offset shifts. Callers that declare `List<EmojiTextRange>` also need a look. Tests should pin down several cases: null and empty input give null; text with no emoji gives an empty list; an emoji at index 3 with length 2 gives the range (3, 5) with length 2; and mention offsets before and around emoji come out unchanged.